The home screen test fails or passes depending on the time of day. It expects fixed programme titles on the Live TV and Radio channel cards, but what is on now changes with the hour. The test should check that each channel card shows its current programme without depending on when it runs.

Right now the home screen test waits for the "Top 10 Today" line. It then checks that the screen contains exact strings such as "[News 24 Evening News]" and "[City FM Drive Time]". Those card labels are the channel name followed by what is on now, and that programme depends on the hour. So the assertion only holds during certain times of day, which makes it flaky. The banners, the ranked rail entry and the section titles do not have this problem and can stay as exact matches.

I could pin the clock, but this change only touches the test, so I'd rather loosen the two channel checks. For each channel I look for a line that starts with "[News 24 " or "[City FM ". Then I require the line to be longer than the bare bracketed name. That still shows the card carries a programme after the name, and it works at any hour. Keeping "Live TV" and "Radio" as exact entries still confirms the sections render.